The indeterminate circular progress indicator references colors through unclear names like `q.k` and `q.i_2` instead of the standard Compose color constants. This makes the default color, the gradient start and the preview color hard to read. They should use readable, standard names.

Right now `IndeterminateCircularProgressbarView` defaults `progressBarColor` to `androidx.compose.ui.graphics.q.k`. The sweep gradient inside the Canvas starts from that same `q.k` and fades into the progress color. The preview passes `q.i_2`. Those names are unclear, and nobody reading the composable can tell which colors they mean. The text field defaults elsewhere also lean on `q.k` for the unfocused indicator, and that is being replaced with `Color.Transparent`. That tells me `q.k` is transparent. It also fits the gradient comment about fading from the start color into the progress color. I'll use `Color.Transparent` for both the parameter default and the gradient start, and `Color.White` for the preview.

I'm deliberately not adding local aliases or a wrapper. The standard `Color` companion constants already say what they are, and `Color` is already the parameter type. Any remaining `q` references in other files, including the `q` import, still need a look so the import can go. A quick preview render should confirm the arc still fades from transparent to the chosen color, now white.